The meal menu detail screen no longer compiles. Its calls to the ingredient-not-reflected alert dialog, the create-my-menu type choice dialog and the all-nutrition list still use argument names that those composables no longer declare. The call sites need to match the current parameter names, with no change in behaviour, so the module builds again.

In MealMenuDetailComposeContent, IngredientNotReflectedAlertDialog is called with onUpdateIngredientComposition and onSettingPercentage. CreateMyMenuTypeChoiceDialog gets clickCancel and selected. MealMenuDetailAllNutritionList gets nutritionList and onClockBack. Named arguments must match the declared parameters, so these calls probably fail to resolve now that the composables use onCancelRequest and onConfirmButtonClick, closeDialog and onChoice, and nutrition and backPressed. Nearby call sites have the same kind of drift: Alert's message argument, MealRegisterByImagesUi's renamed parameters, and the Long id for BindableItem. So this looks like one pass of fixing signature mismatches, not new behaviour.

I will keep every lambda body as it is and only rename the argument labels. Switching to positional arguments would also compile, but it would hide which callback is which, and that risk is highest in the alert dialog. There, "update ingredient composition" now goes to onCancelRequest and settingPercentage goes to onConfirmButtonClick. I still need to check inside IngredientNotReflectedAlertDialog that the cancel and confirm buttons are the ones that should do those things, so the two actions don't get swapped. The choice dialog's Manual branch and the all-nutrition back handler, which clears the list and restores the action bar title, keep their logic. A test should pin down that confirming the alert opens percentage setting and cancelling it turns on composition mode, and that both close the alert.